In MyEnterpriseActivity, the code in initViewPage that reuses fragments restored after recreation wraps its loop in a null check on the fragment list. The check adds nesting and noise. Simplify it to a flat loop with the same behaviour.

Right now initViewPage stores the result of getSupportFragmentManager().getFragments() in a local list. If the list is not null, it walks the list and picks out any restored MyEnterpriseFragment or MyAuthorizedCompanyFragment into their fields. Later null checks on those fields create fresh instances when nothing was restored. I believe the support library version in use returns an empty list rather than null from getFragments(), which would make the guard dead weight. I still need to confirm that against the actual dependency, because a null return would throw in the enhanced for loop.

I'll iterate directly over getFragments() and keep the same instanceof branches. The following null checks on myEnterpriseFragment stay as they are, so nothing else needs changing. A test should recreate the activity, for example by rotation, and check two things: the restored instances are reused, and a cold start still creates both fragments.